The sales tax calculator's history is wired to a generic alert dialog and to a view model with a reminder-style name. Neither says it belongs to sales tax, and it is unclear that picking an entry ever reaches the calculator. The calculator should have its own history dialog, backed by its own history data. Picking a saved entry should fill the calculator and close the dialog. Field focus clicks should be logged only when focus actually moves to a different field. The fragment should also build against the renamed screen-view logging call.

Right now SalesTaxFragment implements AlertDialog.OnListener. It keeps its history in a field typed as ReminderDialog, fetched from the activity-scoped ViewModelProvider, and showHistory opens AlertDialog.newInstance() on parentFragmentManager. The names say nothing about sales tax, and I can't tell from this file how a picked entry is supposed to get back to the fragment. I'm moving the fragment onto a dedicated pair: the SalesTaxHistoryDialog I'm writing on top of BaseHistoryDialogFragment, and SalesTaxHistoryViewModel. The percentage calculator is getting the same treatment with its own PercentageHistoryViewModel.

The fragment manager is the part that matters most. The new dialog delivers a selection through `(parentFragment as? OnListener)?.onHistoryItemSelected(salesTax)` and then dismisses itself. For parentFragment to be this fragment, the dialog has to be added through childFragmentManager. If it stayed on parentFragmentManager, parentFragment would be the host's parent or null, the safe cast would yield null, and taps would just close the dialog without filling anything in. I could have the dialog look up a target through the activity or a result API, but the parent-fragment callback is simple and matches what the dialog's doc comment describes. It also keeps the dialog tied to the calculator's lifecycle, so it is restored as a child after recreation and finds the recreated fragment again. The show tag stays UnitConvertFragment's simple name. That reads oddly, but it only matters for lookups by tag, which I'm not changing here.

Both the fragment and the dialog get their view model from `ViewModelProvider(requireActivity())`, so they share one instance. Saves made by the calculator show up in the dialog's observed `history` list, and deletes from the dialog (`deleteAll` or a single `delete`) are visible to the fragment. The fragment keeps its override of the listener method, now under the new interface name. I still need to check that its signature takes a SalesTax, because that is what the dialog passes.

Besides that, I'm adding a `focusedView` field to remember the last focused field, so a click is logged only when focus moves somewhere else, not on every refocus of the same field. GalleLiaFragment gets the same guard. The focus handler elsewhere in this file needs to compare against and update this field. The analytics helper now calls its method logScreenView instead of logScreenEvent, so onKeypadAttached has to follow the rename.

In the edit-text list builder I'm giving each WeakReference an explicit CalculatorEditText type argument. The binding properties are probably a more specific subclass. Without the type argument, inference produces a WeakReference of that subclass, and it won't go into a list of WeakReference<CalculatorEditText> because the generic type is invariant. The explicit argument makes each reference match the list's element type, and the setMin and length-limit calls inside the apply blocks stay the same. I should confirm that CalculatorEditText is imported here.

A test should show the dialog from the fragment, tap an entry, and check that onHistoryItemSelected runs on the fragment with that SalesTax and that the dialog dismisses. It should recreate the activity with the dialog open and check that a selection still reaches the new fragment. It should check that deleting all entries clears the list the fragment observes. For logging, moving focus between two different fields should produce one click event, and focusing the same field twice should produce none.